TariffOptionHeaderVM loses its headline, subline and type whenever it goes through a Parcel. For example, after a configuration change or state restore, the rebuilt header shows empty text. The header should come back with the same values it had before it was parcelled.

Right now writeToParcel in TariffOptionHeaderVM has an empty body. It does not call super, and it writes none of its own fields. The private Parcel constructor calls super(in) but reads nothing after that. So mHeadline, mSubline and mType are null after unparcelling. The parent's state is probably broken too: super(in) reads parent data that was never written, which can leave it with wrong values or default values.

The fix is to make both sides match. writeToParcel should first call super.writeToParcel so the parent writes its own data. Then it writes the three strings in a fixed order. The constructor reads them back in that same order after super(in). Strings can be null, and writeString/readString handle null, so empty fields are fine. I still need to confirm that TariffListViewItem's writeToParcel and Parcel constructor write and read the same data. A test should write an instance to a Parcel, reset the data position to zero, and create a new one through CREATOR. It should then check that headline, subline and type all match, including when one of them is null.